The application class sets up its default pull-up refresh footer in an awkward way. It declares the footer through the refresh library's internal base type and then casts it back to a footer. It also spells out the full type path for the activity lifecycle callbacks. This makes the code depend on a library internal and adds clutter. The setup should read plainly and behave exactly as it does now.

Right now the default footer creator given to SmartRefreshLayout builds a ClassicsFooter but stores it in a variable of type InternalClassics<ClassicsFooter>. It sets the drawable size to 20 and then casts the result to RefreshFooter before returning it. ClassicsFooter is already a RefreshFooter, so the cast does no work. Declaring the variable through InternalClassics ties this class to a type in the library's internal package, which a library upgrade could change or move. I'll declare the local as ClassicsFooter, call setDrawableSize(20) on it, and return it directly. That lets the RefreshFooter and InternalClassics imports go. The footer the lambda returns is unchanged in type and in the drawable size it is given.

Separately, the activityCallbacks field spells out android.app.Application.ActivityLifecycleCallbacks. C90Application extends Application, so the nested interface can be named simply as ActivityLifecycleCallbacks. I'll shorten both the declaration and the anonymous class.

Neither change should alter behaviour, so there is little to test beyond a successful build. A manual check that the pull-up footer still appears with the same icon size would confirm it. Other places that create footers the same way may be worth a look for consistency.